The SendEmail constructor has parameters named `athr` and `ISBN`, which are cryptic and break Java naming conventions. They also don't match the other parameter names. Rename them to clear, conventional camelCase names so the order-confirmation email code is easier to read and maintain, with no change in behaviour.

Today the SendEmail constructor takes `athr` and `ISBN` and only uses them when it builds the message body. Each value goes on its own line after the total price, before payment, pickup and the unique code. `athr` is an unclear abbreviation, and `ISBN` is all caps, which in Java reads like a constant rather than a parameter. I'll rename them to `author` and `isbn` and update the two places in the message text that use them.

Java passes arguments by position, so callers pass the same values in the same order whatever the parameters are called. I don't need to touch any call site, and the email text stays identical. I'll keep `crntvalue`, `unqCode` and the label names as they are to keep this change small. A test only needs to confirm that the message body still lists the author and ISBN in the same places.